If the avatar upload finishes after the user has left the profile screen, the result callback still reaches into the fragment. It re-enables the avatar, restores the caption overlay and loads a caption string. A fragment that is no longer attached cannot safely load resources, so a slow upload can crash the app once the user navigates away. The upload result should simply be ignored when the screen is gone. Nothing about the outcome should change while the screen is still shown.

AvatarUploadCallback has two handlers, onSuccess and onFailure. Both assume the fragment is still alive. Each re-enables fragment.avatarView, makes overlayView visible and draws a captioned overlay through AvatarOverlay.createCaptionedAvatar, using fragment.getString for the caption. onFailure also resets the avatar image to the default circle picture. The upload is asynchronous, so the callback can fire after the fragment is detached. At that point getString needs a context the fragment no longer has, and the views belong to a screen that is gone.

The fix is to wrap each handler body in a fragment.isAdded() check and do nothing otherwise. I'll note this in the class comment. Doing nothing is right because the overlay and the enabled state only matter for a visible screen. A newly created fragment builds its own views. I could instead cancel the request when the fragment is destroyed, but the callback is the one place that knows it is touching UI, and the guard covers both outcomes. Whether VoidCallback offers cancellation still needs a look. When the fragment is added, behaviour stays exactly as before: success keeps the local preview, and failure falls back to the default picture with the "add" caption.

A test should detach the fragment before the upload completes, deliver both success and failure, and check that nothing throws. A second case should confirm the attached behaviour is unchanged. Other places that deliver network results to fragments probably deserve the same check.